This service repeats names as bare string literals that already exist as constants elsewhere. Examples are the input binding names on the two stream listeners and the "accountNumbers" key read from the rut-list response. The requeue code in nearby services does the same with the retry-count header, the Kafka message-key header and the "success" status. If a channel or constant is renamed, these copies drift silently and messages stop being consumed or matched. Each name should come from one authoritative definition, and runtime behaviour should stay unchanged.

Today `updateAccount` listens on the literal "CUSTOMER_ACCOUNT_UPDATE_INPUT" and `retryUpdateCustomer` on "CUSTOMER_ACCOUNT_UPDATE_RETRY_INPUT". The channel interfaces probably declare these same names, and `CustomerAccountChannel` is already imported here. The rut-list subscriber reads `map.get("accountNumbers")`, and a comment next to it admits this is the same key as `ACCOUNT_NUMBERS`. That is the smell: the comment exists only because the literal and the constant could disagree.

I'll point the listeners at `CustomerAccountChannel.INPUT` and `CustomerAccountRetryChannel.INPUT`, and the map lookup at `ACCOUNT_NUMBERS`, then shorten the comment. Annotation attributes need compile-time constants, so interface constants work there. Before switching I need to check that each `INPUT` value equals the old literal. If either differs, the listener binds to a different destination and quietly stops receiving. The same goes for the header changes. `StreamMessageService.reQueueMessage` writes the retry count, and `MessageRequeueHandler.handle` reads it. Both must use the same constant, or the count resets to 0 and requeuing never stops. `"kafka_messageKey"` should become `KafkaHeaders.MESSAGE_KEY`, which I expect has the same value. I should confirm that for the Spring Kafka version in use.

The lookup still returns null when the key is missing, and `forEach` then throws. That behaviour is unchanged and the comment keeps saying so. Tests should check three things. Both listeners still receive messages on their existing destinations. A requeued message's header count goes 1, 2, 3 as the handler reads it back. The rut-list update still finds its list under the same key.